The class in pw.mirivia.net2 that caches loaded skin and sticker textures, and turns a texture into a TextureRegion, is named PixmapUtils. That reads like a stateless helper and hides what it really does. It should be renamed to describe its role, with no change in behaviour.

Today every skin task (clan and nick add/update, the shop variants, UpgradeSkinTask) calls PixmapUtils.toRegion(owner.texture) and then stores the region through Game.getSkinTextures().putRegion. ClanSkinScreen also calls PixmapUtils.toRegion when a skin texture is present. SkinLoadTask, SkinReadyTask and StickerLoadTask hold a PixmapUtils instance as their cache, and StickerLoadTask calls its static onStickerLoaded. So the class is a stateful texture cache, not a set of pixmap helpers, and the name misleads anyone reading these call sites. I could split toRegion out into a separate helper, but keeping one class and only renaming it keeps the change free of behaviour changes.

The bare Game.getSkinTextures() call at the top of each run() is unclear to me, so I leave it alone. Every import, field and constructor type has to follow the rename, and there are probably further callers to update. A test should pin down that each task still registers the same region under the same key, that is, under getSkinKey() or skinId.